The theme colour observer no longer compiles against the main activity. The activity now holds its vector path handles under new field names, but the observer still reads the old ones (pribg1Vector, pribg2Vector, cor2Vector, cor3Vector). When the theme colour changes, the observer should still tint the same background and corner paths of the header vector. Nothing visible should change. The point is to get the observers building again and reading the activity's current fields.

When a colour string arrives, the observer parses it. It tints the info label, the header layout and the relative layout backgrounds. It then takes four VFullPath handles from the activity, throws the uninitialized-property exception if any is null, and calls setFillColor on each. The problem is only the field reads. The activity now names these handles by number instead of pribg1Vector, pribg2Vector, cor2Vector and cor3Vector, so the observer's references to them break.

I keep the numbering consistent across both observers. ColorObserver takes path1 for the label and path2 for the first corner. That leaves path3 and path4 for cor2 and cor3 here, and path5 and path6 for pribg1 and pribg2. I could rename the local variables or the exception text to match, but I leave them alone. That keeps this to a pure field re-point with the null checks and tint calls as they are. One side effect is that the uninitialized-property messages still carry the old names, which is worth tidying up separately.

The real risk is a mismatched index, which would tint the wrong path with no error at all. I still need to check in the activity that path3 through path6 are bound to the same vector children that cor2, cor3, pribg1 and pribg2 used to be. I also need to check that nothing else in the project still reads the old names. A test should fire a known colour through both observers and assert that each of the six paths gets that fill.